In the twinkle fade code of MusicCommand, three branches work out how many frames a fade lasts and keep that number in a local called `temp`. The name says nothing. Readers have to work backwards from `twinkleTime/twinkleRate` to see that it is a frame count. The comments that explain the rounding and the default timings also refer to `temp`, which makes them harder to follow. I'd like that value to have a name that says what it is, in all three fade branches and their comments. Behaviour must not change at all.

Three fade branches in this class share the same shape. Each divides a duration by `twinkleRate` and stores the result in a local named `temp`. The durations are `twinkleTime`, half of it, and eight times it. Each branch then sets `count` to 32 divided by `temp`, rounded up, using a `32%temp==0` test to choose between exact and plus-one division. Finally it loops `temp` times, calling `service.write` with three shorts that fall from 159/223/95 toward 128/192/64. So `temp` is the number of frames the fade lasts, and the loop runs exactly that many times.

The problem is only readability. The nearby comments describe the arithmetic in terms of `temp`, for example "temp = 1000 / 25 = 40" and "count is 32 / temp rounded up". A reader has to keep in mind that `temp` means frames. `frameCount` says that directly and matches the "one frame every twinkleRate ms" wording already in the first branch. I'll rename it in all three branches and rewrite the comments that mention it.

I thought about pulling the shared pattern into a helper that takes the duration and writes the fade. Nearly the same loop body appears three times, so the code suggests it. But a helper would change the structure. Each branch may also differ in what follows the loop, and I'd have to check that before merging them. A local rename inside each `else` block is purely mechanical, so I'm keeping this change to naming. There is also a local `count` that hides the field of the same name, which a comment already notes. Renaming it would touch more than asked, so I'm leaving it.

The edge cases stay exactly as they are. If `twinkleTime` is small enough relative to `twinkleRate` that the frame count is zero, `32%frameCount` still divides by zero, just as `32%temp` does now. A rename neither fixes nor hides that. Everything else keeps its current values. The first branch gives 40 frames at the defaults with count 1. The half-time branch gives 20 frames with count 2, ending at 500 ms. The eight-times branch gives 320 frames, 32 of them fading and 288 repeating the base frame, and blocks for 8 s. I need to confirm that none of these `else` blocks uses a different `temp` elsewhere in the same scope, and that no field is named `frameCount`, since that would cause shadowing or a clash. Each declaration sits inside its own block, so the three renames don't collide with each other.

No test should need updating. If anything is pinned down, it should be the sequence of triples passed to `service.write` for each branch at the default timings. That means 40, 20 and 320 writes, with first values of 159, 159 and 159, base values 128/192/64 once `i*count` reaches 32, and the count-2 branch stepping by two. A recorded write sequence that matches before and after shows the rename is behaviour-neutral.